The panel behind the CLIENTE tab is a class called ActionPanel. The name says nothing about what it is for. Anyone reading PantallaPrincipal, the client listeners, or the client tests has to open the class to learn that it is the container for the customer tab, holding the customer form, the list and the report panel. The class should get a name that says it is the client tab's panel. The UI and test behaviour should stay exactly as they are.

Today ActionPanel builds the CLIENTE tab. It creates the CustomerPanel form, the ClientListPanel list and the ClienteActivoPanel report view, and it wires the new, edit and report buttons to NewRecordListener, EditRecordListener and ReportListener. The same type also flows into SaveListener, CancelListener, CancelListener6, ClientRowClickListener and CustomerPanel's owner field. PantallaPrincipal holds it as clientePanel. The generic name hides that all of this is client-specific, and it could easily be confused with other tabs' action panels. I am renaming the class to ClientTabPanel rather than adding a wrapper or subclass. Nothing outside the client code needs a general "action panel" abstraction, so a plain rename keeps every reference direct and avoids a second type to keep in step.

The rename touches every constructor and field that takes the panel. It also touches the ActionPanel.class.getResource calls that load the button icons; those now go through ClientTabPanel.class, and the icon paths themselves do not change. In the client test class, panel(), ver() and the local variables in the add, modify and validation tests switch to the new type. Their logic stays as it is: tab switching, the "Agregar" button lookup, p.editButton, p.itemPanel and p.clientPanel. The existing tests should keep passing unchanged in behaviour. That is the check that the rename altered nothing, including that the icons still resolve. I should still search the project for any leftover references, such as reflection or string names.